The presenter method that fetches a shop's recommendation detail is named as if it only displays a title. It takes a parameter called title, yet callers pass a shop ID or audit ID. This misleads anyone reading or calling it. The name and the parameter should say that it loads the detail for an ID.

Right now `RecommendInfoView.showTitle(title)` is the entry point for loading detail. `ContactPresenterImpl` returns early on a null or blank value. Otherwise it shows loading and passes the string to `loader16.fetchInfo`. Nothing here shows a title. `ShopInfoActivity` calls it once with `shopId` and once with `shopData.shopLocationAuditId`. So the name and the parameter name describe something the method doesn't do. I'll rename the method to `loadDetail` and the parameter to `shopLocationAuditId`, and update the interface's doc comment to talk about an id and about what implementations do when it is null.

This is a rename only. The blank check, `showLoading(true)`, the `fetchInfo` call and the error handling stay exactly the same. I also need to rename the implementation's KDoc, the interface declaration, and both call sites in `ShopInfoActivity`, and check whether other implementers or callers of the interface exist. A test should confirm that null or blank input still starts no request and shows no loading, and that a valid id is passed unchanged to `fetchInfo`.